The shop drawer does not build against its presenter: it reads the drawer and the event bus from the presenter under names the presenter does not offer. After a successful purchase, the activity should also reload its data so the screens reflect the purchase.

The presenter keeps the event bus as `eventBus`, and its constructor receives the drawer as `fragment`. The drawer probably reaches them as `view` and `bus`, so I will add two final fields set in the constructor from those same arguments. I am not renaming `eventBus`, because other code probably still reads it. Aliases keep both sets of names valid, and they point to the same objects. Other presenters follow this pattern, with a `bus` getter in InsightsStatsPresenter and an `activity` alias in SmartMeterEducationPresenter.

In the purchase-success branch, the presenter calls `baseActivity.dataProvider.refresh(types)` and then `baseActivity.refreshContent()`. That second call should become `baseActivity.loadData()`. I still need to confirm that `loadData` exists on that activity and reloads the content. Nearby code moves away from `loadData`, to `fetchSummary`. The reset of `purchaseInProgress` to false stays after the reload. A test should check that `view` is the fragment and `bus` is the same bus as `eventBus`. It should also check that the success path calls `loadData` and clears `purchaseInProgress`.